Map features such as the NML model, its proxy, markers and shape overlays still depend on the old app.terrain.Terrain type. They convert map positions through several differently named calls: toInternal in some places, applyHeight in others, and transform in the terrain tree. Terrain is moving to app.projection2, and its height-applying unprojection now has a single name. These features need to compile against the new Terrain and keep placing themselves at the same terrain-adjusted points as before.

Right now NmlModel imports app.terrain.Terrain. In updateState, in getGeometry, and in the nested proxy's updateState and getGeometry, it calls t.toInternal on the map position. That internal point is then either passed to Projection.projectPoint to get the world position or used directly as the Geometry x/y. The Terrain type now lives in app.projection2, and there the step that takes a map point to the height-adjusted point before projection is unprojectPoint3. Marker, AbstractOverlay and TerrainTree are moving to that same call in place of toInternal, applyHeight and transform. So the fix here is to switch the import and replace every toInternal call with unprojectPoint3. The rest of each method stays as it is: projection, the proxy's ProxyState construction, and the existing branch in getGeometry where a non-null projection ends in a throw.

I'm not adding a local wrapper or adapter keeping the old name. The other overlays call the new method directly, and a second name would bring back the split naming this move is meant to end. What I still need to check is that unprojectPoint3 gives the same result toInternal did, so models don't shift. A test should assign a known map position to both an NmlModel and its proxy, then confirm that the world position and the projection-less geometry x/y match the terrain's unprojectPoint3 output.